When a student opens a stream class's replay and the recording's address arrives only after the chat room has been joined, the chat never shows up. The activity also must not finish. The replay and the chat should both appear, whichever answer comes first.

Right now `initChatRoomMessageFragment` calls `fragment.setupPager()` without any check. In replay mode the chat fragment is only created and given its data once the replay data comes back. So if the room is joined first, `fragment` is still null. Either the pager is never set up or the call fails. Later, when the replay data does arrive, nothing sets the pager up, so no `ChatRoomMessageFragment` ever appears. The order of the two answers is a race, and the slow answer loses.

I'll record the join in a `roomJoined` field. `initChatRoomMessageFragment` will set up the pager only if the fragment already exists. After `setData` in the replay-data path, I'll call `setupPager` if the room is already joined. Whichever event happens second then does the setup. I'd rather do this than reorder the network calls, because it covers both orders without changing how anything is fetched. That path calls `setData` in both of its branches, so my check goes after that if/else and covers both. The test should hold back the replay answer until after the room joins, then assert that a `ChatRoomMessageFragment` shows up and the activity is not finishing.